The member video play list fragment drives its shared list player through a separate `ListVideoManager` wrapper. Other video screens, floating views and dialogs in the member module talk to the player through assorted wrappers and unclearly named entry points. The playlist should control playback through the GSY video player's own manager, like the rest of the module is meant to. That covers page-change restarts, resume, pause and teardown. Behaviour must not change: only the playing tagged list reacts to page switches, two videos never play at once, and the player follows the fragment lifecycle.

Today the fragment reads `ListVideoManager.getPlayer().playPosition` and `playTag` in two places: the view pager page-change handler and the progress-adapter item click. When the position is non-negative and the tag equals "RecyclerView2List", and the target position differs from the current one, it calls `ListVideoManager.release()` and then `playPosition(...)`. In `onResume` it calls `ListVideoManager.resume(true)`, in `onPause` `ListVideoManager.pause()`, and in `onDestroy` `ListVideoManager.release()` before unbinding. The calls are simple forwarding. Other screens are being moved straight onto `GSYVideoManager` at the same time: the single-video fragments, the floating view, the full-screen dialog, the guest view and the match fragment. Leaving this one on its own wrapper would keep two ways of reaching the same player.

The mapping is direct. `getPlayer()` becomes `GSYVideoManager.instance()`, which exposes `playPosition` and `playTag`. `release()` becomes `GSYVideoManager.releaseAllVideos()`. `resume(true)` becomes `GSYVideoManager.onResume(true)`, and `pause()` becomes `GSYVideoManager.onPause()`. I could keep the wrapper and just re-point its internals. But the sibling files call the GSY manager directly, and a wrapper adds nothing here. Swapping the import keeps the fragment in line with them. The `true` argument to resume stays as it is, while the single-video fragment passes `false`. That difference is intended and I won't merge the two.

One thing needs checking: "release" now means `releaseAllVideos`, which is a global release. I assume the old wrapper released the shared player too, but I should confirm it didn't scope the release more narrowly. The tag check still runs before each page-change release, so on a page switch a player owned by another list is still left alone. `playTag` is compared with `.equals` on a value that may be nullable in the Kotlin view of the Java field, so I'll confirm the call still compiles or stays safe. The existing comments about releasing before starting the new page stay accurate. Once nothing references `ListVideoManager`, it can probably be removed, but I'll search the project first.

A test should pin down three things. A page change to a different index, while the manager carries the "RecyclerView2List" tag, releases the player and then starts the new position. A matching index, or a foreign tag, does nothing. And resume, pause and destroy each make exactly one call to the corresponding manager method.